Our recompose lambdas still import Composer and the changed-flag normalising helper from a local `runtime` package. They should use the real androidx.compose.runtime classes, so that these lambdas run against the actual Compose runtime and not a local copy of it.

Right now LoyaltyOverviewContentLambda casts its first argument to `runtime.Composer`. It builds its flags by calling `ChangedBits.updateChangedFlags(this.$$changed | 1)`. The Integer argument is only unboxed, and bit 0 is always forced on. The fix is to import `androidx.compose.runtime.Composer` and call the runtime's own `updateChangedFlags`, which Compose exposes through `RecomposeScopeImplKt`. I'm keeping the `| 1` and the argument handling exactly as they are, since the callers expect that contract. I'm not wrapping the old `runtime` package around the androidx classes. That would leave two Composer types in play, and the cast would fail once the callee really receives an androidx Composer.

The same swap has to happen in every Recompose*Row class in app.ui.widgets. RecomposeIconRow normalises `flags` rather than `changedBits`, and that stays as it is. After the swap I still need to check whether anything else imports `runtime.ChangedBits` or `runtime.Composer`. A test should pin down two things: the flags passed on equal `updateChangedFlags(changed | 1)`, and the Composer handed in reaches the callee unchanged.